The fields that hold per-step physics snapshots and rendered rotation on Box, Wood and Platform have misleading names. Box stores its rendered angle in `opacity`, its last angle in `size` and its last position in `target`. Wood uses `position`/`rotation`, and Platform uses `vector`. Anyone reading the interpolation code has to guess what each one means. These fields should be renamed so they describe their contents, with behaviour unchanged.

Right now PlayScreen records each box's body position into `box.target` and its angle into `box.size` before stepping. When rendering, it blends current against previous into `box.position`, and the blended angle, converted to degrees, is written into `box.opacity`. `Box.update` also compares the live body position against `target` to set `moving`. None of these names say what the field holds, and `opacity` reads like a fade value, which `fade` already covers. I'll rename them to `angle`, `previousPosition` and `previousAngle`. In Wood, `position`/`rotation` become `previousPosition`/`previousAngle`, and in Platform `vector` becomes `previousPosition`, so all three classes use the same vocabulary. TextureLabel's confusing `alpha`/`width` fields, constructor parameters and doc comment get the same treatment.

This is a pure rename, so every reader and writer has to move together. That means PlayScreen's snapshot and blend loops, `Box.update` and its comment, and PhysicsRulesTest's angle-blend assertions. Anything else that touches `opacity`, `size` or `target`, such as drawing code, probably needs a look too. The exact-float comparison in `update` stays as it is. The existing test, which checks that the blended degrees equal previous plus 0.2 of the delta, should still pass once it is updated to the new names.